The step-driven app start, which runs the app against the server replacement and prints each screen, cannot put a finger on the fingerprint sensor. Fingerprint login and the settings toggle for it cannot be walked through by hand. Add a step for that.

AppStart reads the "steps" system property, splits it on ';', and dispatches each step in a switch: click, tap, type, tab, back and wait. It prints the screen after each step. No step reaches the biometric sensor, so any flow that shows a biometric prompt stalls there. The tests are getting a finger helper on AppDriver. It marks the Robolectric biometric manager as able to authenticate with a strong biometric, and it accepts the current prompt if one is showing. Calling that helper from a new "finger" case keeps AppStart in step with what the tests do, instead of duplicating the shadow setup here.

The step takes no argument, like "back". The helper is static, so I call it on AppDriver, not on the app instance. It is useful both before a prompt appears, to enroll the sensor, and while one is open, to accept it. The javadoc's list of steps needs the new entry too.